When a request body has a media type the logging layer doesn't recognise (for example application/x-tlv), or no media type at all, the bytes that reach the server can differ from what the caller built. Invalid UTF-8 sequences get replaced. Uploads of binary payloads need to arrive byte-for-byte intact, with the same Content-Type or none, whether or not the logger understands the type.

HttpAlignLog prepares the request body for logging by writing it into a Buffer and reading it back as a String in the media type's charset, defaulting to UTF-8. It then rebuilds the request from that string with text.toRequestBody(mediaType). That round-trip is lossless only when the body is valid text in that charset. A body whose type isn't classed as multipart or known binary, and that is small enough not to trip the RESP_PEEK_MAX_BYTES check, probably lands on this text path. Bytes such as 0x80, 0xff or 0xfe don't decode as UTF-8, so they turn into replacement characters and are re-encoded differently. The reported contentLength also comes from re-encoding the text rather than from what was read.

I could try to widen the binary classification, but any list of types will miss something, and a missing type gives nothing to classify on. It's simpler to keep the bytes read once, decode a copy only for the log text, and rebuild the body from the original bytes with the same mediaType. contentLength then becomes bytes.size, and the doc comment needs to say that the original bytes are written back. The test sends arbitrary non-UTF-8 bytes through ApiProvider.client, once with an unlisted type and once with a null type. It asserts that the server receives the identical byte array and a Content-Type header equal to the type's string, or absent for null.